The flow code and its tests type upstreams and downstreams as the opaque interfaces he5 and je5, not as the real kotlinx.coroutines flow types. That makes SwitchedFlow and its collectors hard to read. It also blocks passing them to or from ordinary coroutine code without adapters. Flows and collectors should use the standard kotlinx.coroutines Flow and FlowCollector types throughout, tests included.

Right now SwitchedFlow implements he5. It stores its upstream as he5, and collect takes a je5 downstream. FlowContinuation keeps its savedValue as a je5. The test in AsyncHelpersTest builds its downstream, its upstream and a suspending flow as lambdas of he5 and je5. It also records the collectors handed to upstream in a List<je5>. These two interfaces do the same job as Flow and FlowCollector, judging by how they are used: collect(collector, continuation) and emit(value, continuation). I am retyping everything to kotlinx.coroutines.flow.Flow and FlowCollector and removing the indirection, not adding bridge adapters between the two families. Adapters would keep both names alive and add wrapping at every boundary.

The test's lambdas need to stay valid for the new types. As raw types, Flow's collect and FlowCollector's emit take two arguments and return Object, so the lambdas should compile unchanged apart from their declared types. The test keeps pinning the same behaviour. Mode picks the wrapping collector. Each collection gets its own MappingCollector state. A suspending upstream's COROUTINE_SUSPENDED is passed back unchanged from SwitchedFlow(…, 0).collect. Other users of he5 and je5, such as the collector classes, probably need the same retyping and still need a look.